The time-format holder class exposes each format under two names: DATE_FORMAT beside dateFormat, and both DateFormats and DATE_TIME for the date-and-time pattern. Callers pick whichever name they like, which confuses readers. Each format should have one consistently named constant.

The class declares dateFormat for "yyyy-MM-dd" and then DATE_FORMAT, which points to the same instance. For "yyyy-MM-dd HH:mm" it declares DateFormats and then DATE_TIME, which again points to the same object. Callers use these names inconsistently. The activity publish screen formats wheel picks with DateFormats, and HomeFragment builds its two-line start~end string with DATE_TIME. The plural DateFormats reads like a class, not a single format. I want one name per format, following the existing lower-camel dateFormat: a new dateTimeFormat, with the aliases dropped. Keeping aliases as deprecated would only prolong the mix.

The pattern strings and Locale.CHINA do not change, so formatted output stays the same. That matters because the publish flow submits the displayed text. Removing the aliases breaks every reference at compile time. That is useful: the build will find any callers I miss in other files. I still need to check any comments that mention the old names. A test should check that dateTimeFormat formats a known Date as "yyyy-MM-dd HH:mm".